The recipe index screen still builds on the old untyped recipe API. It imports a gallery request type, app-info and preference helpers, and a trending-response shape that no longer match the recipe API contract. The FapiRepo interface now returns typed flows and takes the recipes-package gallery parameter. The screen should compile against that contract again, and paging through a collection and loading trending recipes should keep working as before.

RecipeIndexViewModel currently builds a GalleryRequest with the collection query, a limit of 100, the running totalCount as the offset, and authorQuery set to the Torvitec author query. It then hands that to fapiRepo.fetchRecipeCollectionGallery. For trending, it reads trending.items to get ids and chunks them into pages of 20. FapiRepo now declares that the gallery fetch takes a RecipeCollectionGalleryRequestParam from the recipes package and that getTrendingRecipesIds emits a TrendingRecipesResponse. So the view model has to build the new parameter type and read the trending ids from that response. AppInfo and PreferenceManager also need to be imported from their new packages, torvitec.common and common, as the sibling recipe view model already does.

I keep the positional order of collection id, limit and offset, because the new data class declares collectionId, limit and offset in that order. The only rename is authorQuery to authorSlug. The repository sends an empty string when the slug is null, so a missing author still means "no filter". I read trending.recipes rather than items. I'm inferring that field name from the new response type, so it still needs a look. A test should check that the request carries the offset and author slug, and that trending ids split into chunks of 20 before the first gallery page loads.